Opening an order's detail from the My Ctrip order list still depends on the old view cache bean type. The rest of the app now passes page data around as the common `CacheBean`, including the page exchange model and link handling. The order list should work with that same type, so that every order kind still opens its detail page with the right data and the old type can be dropped.

Today `sendOrderRequest` and `sendOrderRequestWithBundle` in the order list fragment take a `ctrip.cache.ViewCacheBean`. They build a `BussinessSendModelBuilder` from the `SenderResultModel` and footer, and the bundle variant also carries a `Bundle`. Elsewhere the project is settling on one `CacheBean` type: `CtripPageExchangeModel` stores and hands over `CacheBean`, the new link parser returns `CacheBean` from `ctrip.business.cache`, and hotel code is switching its import to that package. Keeping `ViewCacheBean` here would force casts or a second code path at the point where the bean meets the exchange model.

So I'll change both parameters to `CacheBean` and drop the `ViewCacheBean` import. That is simpler than wrapping or casting, and it matches what the exchange model expects. I still need to check that `CacheBean` resolves in this file to the `ctrip.business.cache` class and not a stale one. I also need to check that every bean the callers pass, such as `IntlFlightOrderDetailCacheBean` and the hotel and train detail beans, is a `CacheBean` subtype; otherwise those calls stop compiling. A test should open flight, international flight, train and hotel orders from the list and confirm each detail page receives its populated cache bean. It should cover both the plain path and the bundle path.